In the disk space KPI code of the runtime state monitor, the local variable that holds used disk space is called `freeSpace`. A comment has to explain that it really holds used space. Rename it so the name says what the value is and readers are not misled. Behaviour stays the same.

The disk space KPI computes total space minus usable space and divides by MB. That is used space, and the comment's example confirms it: 500000 MB total and 120000 MB usable gives 380000. But the variable is named `freeSpace`, and that name is then passed as the value argument to `RuntimeStateFactory.createKpi`. Anyone skimming it would assume the KPI reports free space and might "fix" the formula the wrong way. I could flip the formula to match the name, but the marginal and critical thresholds are fractions of total, which only makes sense for a used-space value. So the value is right and the name is wrong.

I am renaming it to `usedSpace` and rewording the comment to state what it is, not to excuse the name. Its example stays. The computation, the `max`, `marginal` and `critical` values, and the `createKpi` call stay the same apart from the identifier. Output should be byte-identical, so no new test is needed. Any existing KPI test should still see total minus usable in the value field.